Several room screen tests press buttons with `performClick()`. That call fires even when a button is hidden, off screen, covered by another view or has no text, so a dialog whose confirm or clean button a real user cannot reach still passes. The clean-chat and save-room-settings steps should fail unless a finger could actually press the button.

In this file, the chat test clears the public screen by calling `tap(R.id.tv_clean)` on `PublicScreenDialog`. The settings test saves the room with `edit.tap(R.id.tv_save)`. `tap` only finds the view and calls `performClick()`. That skips visibility, layout, overlap and window routing, so a button clipped off screen or lying under another view still "works". I'm giving `RoomSeatScreens` a `touch` helper. It asserts the view `isShown`, has a global visible rect larger than 1px each way, and, for a `TextView`, has non-empty text. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that visible part through the window's root view and idles the main looper.

This file needs only those two call sites moved from `tap` to `touch`. The other steps keep `tap` for now. The sibling tests move similar confirm-style steps, and `WishGiftScreenTest` gets a fixed 360x720dp screen so its gift sheet's confirm button is in view. For these two tests, the existing assertions after the press should still hold: the "大家好" message disappears, and `room_name` becomes "新的房间". If either button can't be seen, the assertion message names its resource entry, which points straight at the broken layout.